The WebView loader misbehaves in several ways. A redirect whose Location header is relative, or missing, produces a broken next request instead of following or stopping cleanly. HTML fetched manually and handed to the WebView sometimes renders garbled or cut off when it contains characters such as '#' or '%'. A base URL from an earlier load can carry over into the next one. Cancelling a load can crash while the connection is being closed. Pages should load and redirect reliably.

On a 3xx response the code takes the raw Location header and assigns it to url for the next pass. A relative Location such as "/login" is not a valid absolute URL, so the next request fails. A missing header sets url to null. I resolve the location against the current request's URL object, which is probably what godUrl holds, using new URL(base, location). If the header is absent I return null, matching how the loop already gives up when count runs out. The manual loader's final step calls webView.loadData with the HTML as a plain string and "UTF-8" as the encoding. In that mode the WebView treats the content as a data URL, so '#' truncates the page and '%' sequences get decoded. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids both problems. I keep the mime type "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The cancel path starts a thread that calls connection.disconnect() on the field. By the time the thread runs, the field may have been reassigned or nulled, which can throw a NullPointerException. It may also disconnect the wrong connection. Capturing the field in a final local before starting the thread fixes that. Separately, loadUrl2 never clears baseUrl, so a previous page's base can leak into a new load. I reset it to null at the start.

Tests should cover a relative redirect reaching the resolved absolute URL and a 3xx with no Location returning null. They should also cover HTML containing '#', '%' and non-ASCII text rendering in full, and cancelling mid-load without an exception.